Data-loaded handlers across the activities and fragments call hideProgress with a null argument cast to ResultCallback, and each file imports ResultCallback only for that cast. Calls should read plainly and the imports should go, so the code stays cleaner and compiles without warnings.

In CardDetailsActivity, once the account name and number are set, the code calls hideProgress((ResultCallback) null). The cast is the only reason ResultCallback is imported here. It probably exists to resolve an ambiguity between hideProgress overloads on the base activity, where a bare null could match more than one parameter type. The other activities and fragments use the same cast, so the base API is probably being reduced to a single overload that takes a reference. I still need to check that against the base classes.

Once a bare null resolves to exactly one method, I can drop the cast and the now-unused import here and at every similar call site. Behaviour does not change, because null still reaches the same method. Any call site I miss will either still compile with a redundant cast or fail as ambiguous, so the build itself is the main check. A test would only confirm that the progress indicator still hides after the data loads.